The public static button in the login painter screen is called `serverItem`, but it is labelled with the settings text, uses command id 13, and sits in the menu as the settings entry. The misleading name makes the menu code hard to follow. Rename the field so its name matches what the button does, with no change in behaviour.

The `Painter` class builds its menu buttons in the constructor. `serverItem` is built from `Strings.settings` with id 13, and the menu-building code adds it between the options item and the refresh item. Nothing about it relates to a server. The server list and server box are handled by the state commented near `fieldOffset`. So the name is only misleading. I'll rename it to `settingsItem`, which matches the neighbouring `optionsItem`, `refreshItem` and `soundItem`. Its label, id and menu position stay as they are.

The field is public and static, unlike the other private items, so other classes may refer to `Painter.serverItem`. I still need to search the project for outside references and update them too, otherwise compilation breaks. I'm keeping it public static rather than narrowing its visibility, because that would be a separate decision and could break callers. No behavioural test is needed. A successful build and an unchanged menu order are what confirm the rename is correct.